Subscription events across the app are posted and matched with bare integers such as 14, 1, 5 and 11. Nothing ties a number to its meaning, so a typo or a reused number silently breaks a broadcast, like the ticket-exchange notification between screens. We want every post and handler to refer to named event types so the wiring is readable and consistent.

Right now MyTicketsActivity posts the ticket exchange with APPGlobal.getSubject().post(14, message). Its onSubscribeReceived then returns early unless the action is 14, and the comment there has to explain what 14 means. TicketLectureListActivity posts the same 14 independently. If either side's literal drifts, the exchange bundle with serviceLength and isServiceAppend is never handled, and nothing warns about it. The same pattern shows up with 0, 1, 3, 5, 7 and 11 in Account, APPGlobal, LectureAdapter, QAActivity and the lecture and stock screens.

I'm putting the codes into one EventType holder in the notice package, next to Subject and Subscriber. This is better than local constants. LectureCenterActivity already has its own names, TRIGGERD_FRAGMENT_ON_TOUCH_MODE and TRIGGERD_FRAGMENT_ON_LECTURE_STOCK_LIST_REFRESH, and those don't match what the events actually are. The numeric values must stay identical so behaviour doesn't change. Any posters or listeners not yet converted still need a look. A test should check that a ticket-exchange post from either activity reaches this handler, and that other actions and a null message are ignored.